The company-name screen has misleading local names. The field holding the chosen staff-size label is called `breed`, and the list of ranges is `fLList`. The short-name value is read into `license_name1`. The class comment also calls the second field a "licence name", but the layout field is the company's short name. Anyone reading this code, or the matching edit screens, has to guess what each variable means.

The names and comments should describe what they hold. Behaviour must not change: the same dialog, the same range labels in the same order, and the same event posted on confirm.

Right now `companyNameActivity` fills `fLList` in `onCreate` with six staff-size labels, from "0-49人" to "10000人及以上". When `R.id.id_company_num` is tapped, it opens a `SingleChooseDialog` over that list. The chosen position indexes the list directly, and the label goes into `breed` and into the `companyNumber` text view. On `tv_ok`, it reads `companyName`, `license_name` and `companyNumber` and posts a `companyNameEvent` with the three values. The comment on `breed` already says the posted value comes from `companyNumber`, not from the field. So the field only mirrors the last pick.

The problem is naming alone. `breed` and `fLList` say nothing about a staff range, and `license_name1` plus the "licence name" class comment suggest a licence when the surrounding view is `company_simpleName`. I'll rename them to `staffRange`, `staffRangeList` and `simpleName`, and fix the class comment and the inline comment that mentions `fLList`. I'll keep the view field `license_name` as it is. It is probably bound through ButterKnife, and renaming it would mean checking the binding and maybe the layout id, which goes beyond a local cleanup.

I could also drop `staffRange` entirely, because `companyNumber` is the real source. That changes structure rather than names, though, so I'll keep the field and only rename it. The list order matters, since the dialog's position indexes it. The entries and their order must stay exactly the same. The argument order of the `companyNameEvent` constructor must also stay the same: name, simple name, count.

The sibling screens get the same treatment. In the EditPosition* activities, the parameter `View View` becomes `view`, and the temporary event variables are inlined. In `companySpaceActivity`, `builder1`/`builder` become `nickNameBuilder`/`locationBuilder` and `ss` becomes `cachedCid`. In `CompanyDetailedInfoNewFragment`, the map-app booleans get descriptive names. None of these should change behaviour.

A check should confirm three things. Picking each dialog position puts the matching label in `companyNumber`. Confirming posts a `companyNameEvent` whose three fields equal the typed name, the typed short name and the displayed range, with empty strings passed through unchanged. The activity then finishes.